The video shooting screen has no test pinning its record, stop and send flow. It now records through a new camera preview component and is being moved, so the flow needs coverage. A caller opens it for a result. The user taps the shoot button, sees the elapsed time count up, taps again to stop, and then taps send. The screen should then close and hand back the path of the recorded .mp4 file.

Custom_ShootActivity is being moved. At the same time it is adapted to renamed helpers: getNbBar instead of getNavBar, DialogUtils.showConfirm, and PermissionHelper.cameraRequestCode. Its recording is backed by the new MovieRecorderView. That view records MPEG-4 into the app cache, counts time in hundredths of a second with a main-looper Handler ticking every 10 ms, and stops on its own at recordMaxTime. Nothing in RestTest exercises this screen yet. The last test checks only that a photo is saved under DCIM/Camera.

I'm adding A_J7 to follow the real entry point. First I grant CAMERA and RECORD_AUDIO so the permission branch in go() is skipped. Then I call go(host, 5) and check that the started intent carries request code 5. I build the shoot activity from that intent rather than a fresh one, so the test goes through the same path callers use. After the first tap on btn_shooting, I idle the main looper for 2000 ms. That lets the ticker run, probably well clear of any "too short" threshold behind showTimeShortDialog; the exact threshold still needs checking in the activity. I then assert only that tv_shoot_time ends in "s" and not an exact value, since the display format ("0.0s" on reset) depends on the tick arithmetic.

A second tap should stop recording and make tv_shoot_send visible. Tapping send should finish the activity. The result intent's ActivityResultUtil.EXTRA_RESULT must be a path ending in ".mp4". I pass the path as the assertion message so a failure shows what came back. Whether Robolectric's MediaRecorder shadow lets this run cleanly still needs a look.